The pond composable no longer builds. The pond model classes (the particle system, the fish, the koi variety and the pond scenery data) were reworked: fields and accessors have new names, and positions, sizes and colours are now stored as packed long values instead of Compose objects. The drawing and input code still uses the old names and types. I want the pond screen compiling against the current model again and looking and behaving exactly as before: same tap ripples, fish lookup, cut-outs, leaps, droplets, deck, sky and lily-pad layers.

Right now the drawing file reads the model through names that no longer exist. On the system it uses alive, canvasSize, scale, leapingFish, ripples, droplets and rimWidth, and it calls press and fishAt on tap. On each particle it uses fish, position, alpha and fade. On the variety it reads bodyRadius, tailLength, finLength, finCurve, bodyColor, patches, kohaku, dark, red and a static sheenColor. On the scenery data it walks puffs with lobes, stars and blobs. It also uses SeededRandom from app.game.util. The reworked Java classes expose active, setScale, width, margin, particles, pulses, bursts and embers on the system. Fish now has variety, position, angle, fadeIn and glow. KoiVariety has bodyWidth, bodyLength, tailLength, tailWidth, color, spots, isTancho, isKuro, isMirrored, phase and getDark. The seeded random now lives in app.rhythm2 as SeededRandom2.

The deeper change is representation. Fish.position and target are packed Offsets, as the new class comment says, with x in the high 32 bits. The system keeps its size packed too. Colours on the variety, on spots and on embers are plain longs. So I can't just rename things. Wherever the drawing code needs an Offset or a Color, I have to wrap the long: Offset(long) for positions and Color(long.toULong()) for colours. On input I pass pt.packedValue to addPulse and findParticle, and when drawing I pass size.packedValue to setScale. I'm also adding a small private extension, Fish.center, so the many p.position.x and p.position.y reads become p.center.x and p.center.y. That keeps the draw code readable without unpacking by hand each time.

Another option is wrapper classes on the Kotlin side that convert the whole model into Compose types once per frame. That would allocate on every draw and duplicate the state, so wrapping at each point of use is simpler. These Offset and Color wrappers are value classes, so wrapping costs very little. Adding Compose-typed getters to the Java classes is the other obvious route. But the Java side is clearly moving toward bridge helpers like DrawBridge and ColorBridge and away from Compose types, so I keep the conversion in the Kotlin drawing code.

Some mappings are not one-to-one by name, and I need to be careful with them. The scale multiplier becomes s.width. A pulse's progress becomes pulse.age. A leap's age and particle become burst.offset and burst.sprite. The puff band's offset, speed and y become phase, rise and x. Star brightness and radius become speed and scale, and blob speeds, phases and radius become alpha, scale, driftX, driftY and speed. On the variety, the old tailLength role goes to tailWidth, finLength to tailLength and finCurve to bodyLength. The variety flags map kohaku to isTancho, dark to isKuro and red to isMirrored. These field names don't describe their new use well, so each one needs checking against the model to confirm the value still drives the same thing.

Edge cases stay as they are. Nothing is drawn while the bounds width is at or below zero. The cut-out loop skips fish whose fadeIn is above zero, and the other loop skips the rest. Fish at full fade draw nothing, and a finished leap skips the fish. The deck seed stays 20260711L with 26 jitter values for each of rx and ry, so the planks look the same as long as SeededRandom2 yields the same sequence as the old generator. That still needs a look.

A test should pin down several things. A tap inside the bounds adds exactly one pulse at the tap position. The tap reports the fish under it through onFishTapped only when the lookup finds one. After a draw, setScale has the canvas size. A fish at a known packed position unpacks to the same Offset through center. A known variety colour long turns into the expected Color. A screenshot of the day and night scenes against the previous rendering would catch any field that got swapped in the mapping.